Several classes still use meaningless local names such as str, str2, sb2 and i3, which makes the code hard to read and review. In GuanyinLoader.run, the asset text is held in a variable called str. Give these locals names that describe what they hold. Behaviour must not change.

In GuanyinLoader.run, the contents of "wnldb/wnlgy.json" are read through AppUtils.readAssetText into a local called str. That string is then handed to JsonParser to build a GuanyinBean. The name says nothing about what the value is. The same pattern shows up across the codebase: str in the rank adapter, str and str2 in PersonFragment.requestData, and loop counters like i3. I'm renaming str to jsonText. I'm doing it by hand, one variable at a time, rather than with a broad mechanical pass, so each name matches how the value is actually used.

This is a pure rename inside one method, with no change to the logic. The guard against a null or empty list before nextInt stays as it is, and so does the cast to GuanyinBean. The only thing that needs care is that every use of the variable is updated, in both the declaration and the fromJson call. No extra test is needed beyond the code compiling. Any existing behaviour checks for the loader should still pass unchanged.